In the simulated annealing labeler, the field that holds the current position chosen for each label is called `labels`, while the input array of labels is `labels_`. The two names differ by one underscore and are used side by side in the same loops, such as the cost computation and the conflict recount. This makes it easy to read or edit the wrong array. The field should have a name that clearly says it holds the current placement, not the labels themselves. The labeling behaviour and results must not change.

The class keeps a private `Node2[]` field that stores, for each input label, the candidate node it currently occupies, or null when it is unplaced. The run method allocates it with the same length as `labels_` and passes both arrays to `initRandomLabels` and `cool`. It then collects the non-null entries into the result `NodeList2`. `totalCost` and the later conflict recount both loop over `labels_.length` and index the field. In those loops the two names sit next to each other, so `labels[i]` and `labels_` look almost the same. Anyone editing this code has to stop and check which array is meant. That is the whole problem. Nothing is computed wrongly because of it, but the naming invites mistakes.

I'm renaming the field to `placement`, because that is what it stores: the current assignment of labels to positions. The field comment already calls it "the current label placements". Renaming the field seems better than renaming `labels_`. That array is the input the class is built around and probably appears in more places, including the calls to the helper methods. The comments that mention the field by name change with it: "Create labels and the occupied map" and the remark in the recount loop that refers to `labels[i]`.

Every use of the field has to move to the new name: the allocation, the calls to `initRandomLabels` and `cool`, the result loop, `totalCost`, and the recount loop. Those helpers receive the array as a parameter, so whatever they call it locally does not matter here. I still need to search the rest of the class for any other bare `labels` references. Because it is a private field, nothing outside the class can refer to it, and the compiler will catch any use I miss. The recount loop dereferences the entry without the null check that `totalCost` has. Renaming does nothing about that, and it deserves its own look.

Behaviour should be identical. With the fixed seed of 11, a test can run the labeler on a small graph and check that the result list, and if practical the final cost, match what the current code produces. Such a test would also cover the early return of an empty list when `initRandomLabels` reports that nothing can be placed.